The audio activity carries a private fallback for showing only an item's title and description when its track details can't be read. It is probably no longer reached from anywhere. Dead code like this adds noise and maintenance cost, so it should be dropped without changing any behaviour.

The private method showBasicTrackInfo in this activity removes the DIALOG_WAIT_FOR_TRACK_INFO dialog. It fills trackInfoTitle and trackInfoDescription from the AudioItem and clears the artist, album, year and shoutcast fields. It resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. My understanding is that nothing in the class calls it any more, probably because the track-info flow now fills those fields some other way. Because the method is private, the only thing to confirm is that no caller inside this file remains. A leftover call would fail to compile, so that mistake shows up at build time.

I want to delete the method outright rather than keep it, comment it out, or reroute something to it. Keeping an unused path around suggests a fallback that doesn't actually run. The dialog constants and trackInfo fields are still used elsewhere, so they stay. No behaviour should change. A build and a quick check that the track-info dialog still opens and shows its fields is enough.